The settings screen's text-size and window-colour dialogs call the material-dialogs builders through unclear one-letter methods (a, b, c, f, g, af and so on). The code is hard to read, and it is unclear whether it even matches the library's builder API. It should use the library's named builder calls so each option says what it sets. The settings tests also need to drive the dialogs the screen really shows. The size dialog should be titled "设置字体大小" and store a typed value. The colour chooser should open on the stored colour and save and apply a newly picked one.

Today SettingsFragment builds the colour chooser with a chain like `.a(getString(key)).f(...).g(...).e(...).c(...)` and shows it with `.a(activity.f())`. It builds the size dialog with `.a(text).a(dialogView, false).b("确定").d("取消").c()`. SettingsActivity reads the chooser's tag back with `dialog.af()`. None of these names tell me which option is which. I'll map them to the named calls, judging by position and the trailing comments. That gives `tag`, `customButton`, `presetsButton`, `cancelButton`, `doneButton`, `titleSub`, `backButton`, `accentMode(false)`, `preselect(color)`, `dynamicButtonColor(false)` and `show(getSupportFragmentManager())`. For the size dialog it gives `title`, `customView`, `positiveText`, `negativeText` and `show()`. The activity's callback then uses `dialog.tag()`. I'm keeping the behaviour the same; only the calls become readable.

The test class is where the assumptions really break. It fetches `ShadowAlertDialog.getLatestAlertDialog()` and reads the title through the shadow. It expects the colour dialog to be a checked `ListView` whose selected entry ends with the default background colour, and it clicks item 3 to get red. A MaterialDialog is probably not an AlertDialog, so that lookup won't find it. The colour chooser also isn't a list. I'll take `ShadowDialog.getLatestDialog()` and cast it to MaterialDialog. For the size test I'll read the title from `getTitleView()` and find `tv_now` inside `getCustomView()`. Typing "20" should still store 20 under the text-size key.

For the colour test, I could click a preset swatch, but indexing into the chooser's grid is brittle. The stored colour, `AppConstants.DEFAULT_WINDOW_BG`, is probably not one of the presets, so the chooser probably opens in its custom mode with the `md_hexInput` field filled in. That gives a deterministic check. The field should equal `String.format("%08X", DEFAULT_WINDOW_BG)`, which has eight digits with alpha and no leading '#'. Then I can type "FFFF0000" and press `getActionButton(DialogAction.POSITIVE)`. One thing to watch is that the chooser is a dialog fragment shown through the support fragment manager. It is likely only attached after the looper runs, so the existing `click` helper probably has to idle before the lookup. I'll check that.

After the positive click and `idle()`, the test keeps checking that `key_window_bg` holds `Color.RED`. It also checks that the `ll_item` background in `Host.speedWindow()` is a GradientDrawable using the stored corner of 20. That pins down the whole path: the chooser's tag round-trips through `onColorSelection` into `onColorChanged` with the right key, and the stored corner is combined with the new colour.